The flow tests carry their own helpers for finding the current screen, tapping by label, reading on-screen texts and waiting, and other test areas need the same things. The flow tests should use one set of screen and wait helpers shared by all tests, so every suite taps and reads screens the same way. Also, after approving or rejecting a flow, the test that waits for the refreshed detail page can go on as soon as the history has the expected number of rows. At that point the page may still show the old state, so the check that follows can fail at random.

Today FlowExecTest, FlowDetailTest and FlowNewTest pull everything through a static import of FlowUi: top(host) for the visible fragment, tap(view, label) to press something by its text, texts(view) returning a List of strings, and probably waitFor and idle as well. These helpers are useful well beyond the flow package. A project-wide helper class plus TestSession's waiting primitives is a better home for them, so other suites stop copying them. I am making the flow tests use that shared set: page(host) instead of top(host), click(view, label) instead of tap, textList(view) where a List is needed, and waitFor and idle imported from TestSession.

One naming trap matters. In the shared helpers, texts(view) returns a single '|'-joined String for messages, and textList(view) returns the List. Every place here that keeps texts(...) in a List<String>, or calls contains and get on it, has to become textList. Otherwise the code either fails to compile, or turns into substring checks on a joined string that pass when they should not. I go through each texts call in FlowExecTest, FlowDetailTest and FlowNewTest on purpose. FlowNewTest already calls click on a single view to press the save button, so the shared click has to cover both a plain view and a view plus label. That is worth checking when I switch the tap calls over. I keep the FlowUi static import, since titles, layout and dialogText probably still come from there.

The timing problem is in backOnDetail. After a decision, the code goes back to a fresh FlowDetailFragment and loads its data. The current wait only asks that the top fragment is a FlowDetailFragment whose mHistory has the given child count. The history and the description are probably filled by the same load, but nothing promises the description text is set by the time the row count matches. The test then asserts on mDescription, for example "审批已结束" in the approve case, or on the state string in the reject cases, and can read the old value. So backOnDetail takes the expected state text and also waits until textList of the page's view contains it. I prefer waiting on what the user actually sees over adding another idle() or a fixed sleep, because it states what "refreshed" means and does not depend on how fast the scheduler runs.

For the reject cases, each case already carries its expected state in c[1], so I pass that through. The row count logic stays the same: 2 when the flow ends, 3 otherwise. The approve case passes "审批已结束". Adding the text check only narrows the condition, and the later assertions stay as they are. A broken refresh still fails, now with a clearer timeout on "refreshed detail" instead of an assertion error on stale text.

aRefusedDecisionShowsTheServersMessage needs only the renames. It still waits on dialogText containing the server's message and checks that the reject fragment stays on top. The pending-list wait after popBackStack keeps its shape: a FlowListFragment with a non-null view and one title left. It just reads page(host) now.

After this, the flow tests should behave exactly as before, except that the post-decision wait is now tied to the visible state. The check I want is that all three test classes compile against the shared helpers, and that the approve and reject cases pass repeatedly without the description ever showing the previous state. Other suites that still import the old names probably need the same switch, and that is worth a look next.